The list-filtering helpers require mutable lists as input, even though they only read them. Across the app, API results and list callbacks are moving to read-only `List` types, so callers now need `toMutableList()` copies or casts just to pass data in. The helpers should accept any read-only list. Each should still return a list the caller can modify, and the search filter should do the same.

Today `filterList` (both overloads), `filterSearchList` and `filterDocTypeList` declare their input as a nullable `MutableList`. All of them only iterate the input and fill a fresh `mutableListOf` result. For example, `filterDocTypeList` walks `list?.forEach` and keeps entries whose docType is in its fixed set. So nothing about them needs mutable input. The restriction is a leftover. It starts to bite now that the API observables and overrides such as `loadDataFromServer`, `showData` and `convertData` move to `List<InfoBean>`.

Widening each parameter to `List<...>?` is strictly more permissive. Existing mutable callers still compile, and null handling stays the same. I'm not wrapping the inputs with copies at the call sites, because that only spreads allocation around. `filterSearchList` is the odd one: it builds a mutable list but returns it as `List`. I'll return `MutableList` so callers can append pages or hand the result to adapters without copying again.

The remaining callers of these helpers across the project still need a look, to confirm no override or explicit type annotation depends on the old signatures. A test should pin down that a read-only `listOf(...)` input works. It should also check that duplicates by docId or metadataId are still dropped with the first occurrence kept, that null input gives an empty list, and that the returned lists can be modified.